The shared emptiness check in MovieUtils, used for movie scores, directors, actors, comment drafts and list items, is called `isEmpty2`. The trailing "2" says nothing about what it does or how it differs from anything else. I'd like the helper to have a plain, self-explanatory name at every call site, without changing behaviour, so the code reads clearly.

In this adapter, `MovieUtils.isEmpty2((Object) feed.score)` decides whether the score block is hidden. When there is no score, or the score is "0.0", `layout_rank_score` is hidden. A released film then shows `movie_min` instead. The same helper appears in MovieCard, ProfileFilmsAdapter, ActorListAdapter, the comment draft code and several refresh and load-more listeners. Those listeners pass `items` to choose between failure code 3 and 4. Nothing is broken. The only problem is the name, so this is a pure rename across every caller plus the declaration in MovieUtils.

The risk is overload resolution. If MovieUtils already has an `isEmpty` with narrower parameter types, the uncast `owner.items` calls might bind to a different method than before. The `(Object)` casts at most sites stay in place, so those sites keep resolving to the Object-typed method. I still need to check the uncast list calls. A test should cover null, an empty string, "0.0" and a non-empty score in this adapter. It should also check that an empty versus a non-empty item list still yields failure 3 versus 4.